The user business interface still describes the old backend API. It uses user IDs, old field names such as stature, weight and planMilkVolume, and old argument orders. The new server API works differently. It keys on phone numbers and tokens. Its SMS request is signed and carries a code token, a timestamp and a signature. Profile and baby data have replaced body measurements, and avatars are uploaded as base64. Please realign the method signatures and their Javadoc with the new API, so that implementations and callers can be written against a contract that matches what the server expects.

Today `UserBiz` declares its methods around the old server contract. `verifyToken` takes a token. `loginByThirdpart` takes an openid, a head image, a user name and a gender. `register` and `thirdPartBindingPhone` pass a password, and `thirdPartBindingPhone` has no verification code. `getAuthCode` sends a userId, a country code and a random code. `getImgAuthCode` takes a URL. `resetPassword`, `getMessages` and `getUnreadMessages` are keyed on userId. `updataUserInfo` carries stature, weight, gestational age and planned milk volume. The new backend asks for different inputs, so the interface no longer describes a call that can actually be made.

The cause is the API change itself, so I am rewriting parameter lists rather than adding overloads. Keeping the old signatures next to the new ones would leave two contracts in the interface, and the old one no longer maps onto any endpoint. Each method keeps its name and its `Context` first / `UICallBack` last shape. Only the middle parameters change, so callers need the least rework. I also update the Javadoc for each method, because several positions change meaning while keeping the same `String` type.

That same-type problem is the main risk. `register` goes from (userPhone, pass, authCode) to (phone, verificationCode, password). `thirdPartBindingPhone` becomes (phone, openId, code). `changePhoneNum` moves the token from second to last. `updataUserInfo` becomes (displayName, location, babyNickName, babyDob, babyGender, token). `loginByThirdpart` becomes (openId, extType, extName, extPicture). Because every one of these is a `String`, a call site left in its old order still compiles and silently sends the wrong values. I have to walk each implementation and every caller by hand, because the compiler will not catch these. The clearest case is `changePhoneNum`: its argument count stays at three strings, so a call in the old order still compiles. `getAuthCode` keeps one `int` in the second slot, which becomes `statusCode`, so an old call also type-checks after the argument swaps.

Some old concepts disappear from the signatures without being renamed. There is no country code in `getAuthCode` and no password in `thirdPartBindingPhone`, so I need to check whether any screen still collects these. Others arrive new. `getAuthCode` now needs the token that `verifyToken` returns, plus a timestamp and a signature. This implies a call order: verify the phone first, then fetch the image code with that token, then request the SMS. Where the signature is computed still needs a look, probably in the implementation or in a helper it uses.

`changeAvatar` now takes the image as a base64 string instead of an avatar address, so the caller has to encode the picture before calling. I should confirm that this is done off the main thread for large images. `getMessages` and `getUnreadMessages` swap userId for token. Tokens do expire, so callers have to deal with an auth failure that a plain user ID never produced. The underscore-style names `code_token` and `image_code` follow the server's field names, and I keep them so the mapping stays obvious.

For tests, I want each implementation to build request parameters under the right server keys from the right positional arguments. That means checking `register`, `thirdPartBindingPhone`, `updataUserInfo`, `changePhoneNum` and `loginByThirdpart` with distinct marker strings in each position, so a swapped order fails loudly. A test of the verify, image code and SMS flow should confirm that the token from `verifyToken` reaches both `getImgAuthCode` and `getAuthCode` unchanged.